The code has redundant casts that add noise and draw compiler or IDE "unnecessary cast" warnings. Examples are casting the result of getDocumentElement() to Element, and casting lookups from maps that are already typed. The casts should be cleaned out across the codebase, with no change in behavior, so real warnings stand out.

In Tool, the call to _verifyXML casts doc.getDocumentElement() to Element. The DOM method already returns Element, so the cast does nothing. Further down, the Classification loop casts map.get(classifiedObject) to Element. That cast is also redundant, probably because map is declared with Element values, which the compiler check will confirm. The same pattern shows up elsewhere. SubscribeFilter.getInstance casts a lookup from a HashMap<String, SubscribeFilter>, and _fetchFolderID, _fetchPatientID and filter wrap parameters already typed Element in ((Element) ...).

I'm only dropping casts, not rewriting the logic around them. The null check on newparent and the later failure when it is null both stay as they are. The fallback to the 2.1 namespace also stays unchanged. Since the edit does not touch behavior, the real check is that everything still compiles with the casts gone. Existing tests for submission verification and for subscribe filtering should pass unchanged. Any cast where the declared type turns out to be raw has to stay.